A pending song edit in the player screen can be lost. A null status update currently consumes it and then fails. If the call to the player service throws, the edit is silently dropped and the status is probably never applied. The edit should survive both cases so it can reach the service with a later matching status, and the screen should still show the accepted status.

Right now `onStatusUpdate` treats a null `stat` as valid. When `songEditPending` is set, it clears the flag and then reads `stat.songId`, which throws on null and throws away the edit. The flag is also cleared before the service call. So when `getMusicService()`'s call throws `RemoteException`, the catch block only builds throwaway strings and the edit is gone. Since the exception jumps out of the else branch, the status is probably not applied either.

I'll require a non-null `stat` before a pending edit can be consumed. I'll also compute `isValid` before the try so the catch can use it. On `RemoteException` with a valid status, I'll restore `songEditPending` and call `setStatus(stat)` so the screen still updates. Restoring the flag in the catch is simpler than deferring the clear until after the service call. It also keeps the existing rule that a non-matching song drops the edit. An invalid status that throws during reset stays as it is. A test should check three things: a null status leaves the edit pending without crashing; a throwing service re-arms the edit and still applies the status; and the next matching status retries the edit.